In the transfer management list, tapping one of my own transfers whose status the screen does not handle still tries to launch an activity with no destination set. That tap should simply do nothing, so an unfamiliar status cannot break the list.

In the item click handler, the transfer branch picks a target activity by switching on the row's status. A status the switch doesn't cover leaves `it` without a target class. Even so, the code still calls `putExtras` and hands the Intent to `UIManager.startActivityForResult`. An Intent with no component and probably no action resolves to nothing, so this likely fails at launch. The assignee branch doesn't have this problem, since `getJumpTarget` sends unknown statuses to the failure screen.

I could give the transfer switch a similar fallback. But each transfer status has its own screen, and sending an unknown one to an arbitrary screen would show misleading content. Instead I'll check `it.getComponent() == null` after both branches and return before the extras and the launch. That turns the existing comment's "no target class" into an explicit no-op, and I'll extend the comment to say so. A test should add a transfer with an unhandled status (for example 5) for the current user. It should check that the row appears in the list and that tapping it starts no activity.